On the live history screen, the pull-to-refresh spinner keeps spinning when loading fails. This happens when the request errors out and when the server answers with a failure code. Also, a failed response to the recommendation request or to the clear-history action is used as if it had succeeded, which can crash or show nonsense. The refresh indicator should always stop once a load attempt ends. Failed recommendation and clear responses should show the server's message instead.

Right now `springRefresher.finishLoading()` is called only in the success branch of `onLiveHistory`. The not-ok branch routes login codes 1001–1003 to the login screen and shows the server message for the rest, but it never stops the refresher. `showError`, which handles an `ApiException`, only toasts, so the spinner stays up there too. I'll move the `finishLoading()` call to the top of `onLiveHistory` so every outcome stops it, and add the same call to `showError`. I prefer this to adding a call to each switch case, because one call at the top can't miss a future case. Calling finish before redirecting to login should be harmless, though I should check that `finishLoading` tolerates being called when no refresh is in progress, since `showError` may fire for requests that weren't pull-triggered.

`onPagedHistory` and `onClearHistory` read `response.data` without checking `response.ok`. When that is false, `data` is probably null, or at least meaningless. In both I'll return early with a toast of `response.msg`. For clear-history, that also keeps us from reloading and showing a bogus count. A test should check that the refresher stops after a failed live-history response and after `showError`. It should also check that a not-ok paged or clear response shows the message without touching the adapter or calling `reloadList`.